Robolectric tests that boot the real XifanApplication leak state into each other. KvStorge is a process-wide singleton bound to the first test's application and its preferences, so later tests see earlier values, such as the dev server URL. Every test should start like a fresh install.

Right now TestXifanApplication.onCreate reads the BACKEND_URL system property and, when it is set, writes it into KvStorge under KEY_DEV_SERVER_URL through KvStorge.getInstance(this) before the app builds its network module. KvStorge probably caches its instance in a static mInstance and creates it only once, so it stays tied to the process's first application. Robolectric gives each test a new application and new preferences, but the singleton keeps the old one. A later test can then read stale keys, or write its backend URL into storage the app no longer reads.

KvStorge offers no public way to reset itself. So before anything else in onCreate I clear the static mInstance field by reflection, and the next getInstance call binds to the current application. I could add a reset method to KvStorge, but I would rather not add a test-only hook to production code. If the field is renamed, the lookup fails and I throw IllegalStateException, which makes the failure loud instead of silent. A test should check that a value written in one test is gone in the next, and that the backend URL lands in the current application's storage.